The API client now exposes its network services as Kotlin properties instead of getter functions. The "my styles" view model still calls the old getter forms for the home-page and IME services, so it no longer fits the client's interface. It should use the new access style, keeping delete, load, new-flag update and sort behaviour unchanged.

Today MyStyleViewModel reaches its services through ApiClient.getHomePageService() and ApiClient.getImeService(). Its calls are deleteUserStyle, getChatStyle, updateNewFlag and saveStyleSort, wrapped in request or launchRequest. The client is being consolidated: the other callers now read ApiClient.homePageService, imeService, payService, userService and chatService directly. Some of them also switch to renamed endpoints, such as payList, getAnswer and getHomeBottom. This file only needs the accessor form swapped. The endpoint names it uses, deleteUserStyle, getChatStyle, updateNewFlag and saveStyleSort, keep the same spelling in the new calls. Adding a local shim that brings back the getter functions would hide the migration, so I update the call sites instead.

I leave the arguments and callbacks untouched. That covers the saveStyleSort map and the onSuccess and complete ordering. It also covers the SpUtils.getString("", "") argument to getChatStyle. That key is blank, while the sibling callers read "sex"; it is unclear and deserves a separate look, but it falls outside this swap. Other callers of the old getters in files I haven't opened still need a search. A compile of the module is the real check. A test could pin down that deleteStyle calls onSuccess and then complete, and that a failed loadChatStyles sets styles to null.